On the transaction password screen, clearing the field does not fully reset the six progress dots. After typing some digits and then deleting them all, the fifth dot can stay lit because it is never hidden. The sixth is reset instead. The user sees a wrong digit count, which is confusing on a payment-password entry. Clearing the field should hide all six dots. I also want regression coverage for the screen's behaviour: a short password is refused with the format-error toast, and a full six-digit one is returned to the caller.

In TrsPasswordActivity, the branch that runs when the entered text becomes empty calls hideDot on each dot in turn. The call meant for dot5 passes dot6 instead, so dot6 is hidden twice and dot5 is never touched. If the user reaches at least five digits and then clears the field, the fifth dot keeps showing. The fix is to pass dot5 in that call. I considered rewriting the block as a loop over an array of dots, but a one-word correction keeps the change small, and the rest of the activity probably handles dots one by one as well. I'd rather not reshape it without a reason.

There is no test for this screen, so I'm adding one to DirectBankScreensTest. It builds the activity with Robolectric. It finds the PEEditText by R.id.se_trans_pwd_confirm and looks up the six dot views by their iv_transPwdN_done identifiers. The first case sets "12345" and clicks btConfirm. It checks that the toast text is "密码格式不正确" and that exactly the first five dots are visible. It then sets the text to empty and asserts no dot stays visible. That assertion is the one that pins the bug, because the fifth dot is the one left behind. I need the imports for PEEditText, TrsPasswordActivity and ShadowToast.

The second case sets "123456" and confirms. The result code should be 200. The "password" extra should be JSON whose "pwd" field equals "123456", and the activity should be finishing. One thing still needs a look: whether setText on PEEditText fires the same text-change path as real typing. If it doesn't, the dot assertions won't test the right thing.